With the Tapjoy rewarded video, a user who opens an ad and closes it before it finishes still gets the reward: the dismissal reports "08" and then "07". Only a fully completed video should grant the reward. Today partial views are paid out and the reward reports are wrong.

In the Tapjoy listener, onContentDismiss checks isReward and, when it is set, builds the "08" report and then "07". Two callbacks set that flag. onVideoComplete sets it, and so does onContentShow, together with statusCode = 1. Because onContentShow always fires once the placement appears, every shown ad ends up rewarded on dismiss, whether or not the video completed. The existing comment above the check says as much.

The fix is to stop onContentShow from setting isReward and to keep statusCode = 1 there. That leaves onVideoComplete as the only place the flag is set. I am not adding a separate completion flag, because isReward already carries that meaning and other platforms in this set are being changed the same way. The comment in onContentDismiss needs rewriting to match. I should check that the flag is reset before each new show, probably in preload or after dismiss. A test should show that show followed by dismiss gives no "08", and that show, then complete, then dismiss gives "08" and then "07".